The PenguinGame protocol structs such as SWangzheEvent are written against opaque serialization types and methods. They extend g_2, read from e_2 and write to f_2, and every call is a bare `a` or `b`. That makes the wire code hard to read and review, and it doesn't line up with the standard JCE library the rest of the protocol layer should use. These structs should build on the named JCE types. Their field numbers, order and required flags must stay the same, so existing traffic stays compatible.

Right now SWangzheEvent extends g_2, readFrom takes an e_2, and writeTo takes an f_2. Each field goes through a method called `a`. The read passes the current value as the default, the field number, and true for required. That covers event_id, match_degree, threshold and event_ts under numbers 0 to 3. Nothing in those names says what they do, and the same pattern is repeated across sibling structs like SWangzheHero, SWangzheFullEvent, the report response and the time axis request.

I'm moving the class onto com.qq.taf.jce. It will extend JceStruct, take a JceInputStream and a JceOutputStream, and use the typed read and write overloads. I don't want to wrap the old types or alias them, because then the unclear names would survive one layer down. Swapping the imports and call names directly keeps the class short and matches how the other structs are being converted. What matters is that tag numbers 0 to 3, their order, and the true required flag on every read stay exactly as they are. The comments above readFrom already warn about keeping numbers and order in step with writeTo, so those comments stay.

Other files change at the same time. SWangzheFullEvent reads SWangzheEvent through the generic struct read, so it has to cast to JceStruct and not to g_2. The string fields elsewhere move to readString. A test should round-trip a populated SWangzheEvent through JceOutputStream and JceInputStream and check that all four values come back. It should also check that input missing a required tag still fails the way it did before.